The API service interface and its factory carry a handful of confusing or misspelled names. The token call is spelled `retriveToken`. The shared Gson accessor is called `getJson` even though it returns a `Gson`. The `getCoordinates` query parameter is named `p`. Two `@Body` parameters are capitalised like their type. Some code also holds results in temporary locals that add nothing. I want these tidied up so the code reads correctly and callers can find things by sensible names. Wire behaviour must stay exactly the same: the same query keys, form fields and JSON.

The interface is mostly fine functionally, but several names mislead the reader. `Factory.getJson()` builds and returns a `Gson` configured with `disableHtmlEscaping` and the `Date` deserializer. The name suggests it returns JSON text, so I'll rename it `getGson()`. The login endpoint method `retriveToken` is a plain typo and becomes `retrieveToken`. In `getCoordinates` the Java parameter `p` says nothing about its contents, so I'll call it `memberIds`. That name is my reading of what the endpoint takes and is worth confirming against its callers. The `@Query("p")` annotation stays as it is, so the request URL does not change. The same goes for `editReservationArmy` and `createReservationArmy`, whose body parameter is named `ReservationArmy` and shadows the type name. Lowercasing it to `reservationArmy` has no effect on Retrofit, because `@Body` ignores the parameter name.

In `getHttpClient` a `client` local is declared up front, assigned inside the try, and returned after the catch. The catch always rethrows as a `RuntimeException`, so I can return `builder.build()` directly from inside the try and drop the local. Inside the 401 handling, the boolean result of `doAutoLogin(context, clientId)` is stored in a variable also named `doAutoLogin`, which reads like a command rather than an outcome. Renaming it `loggedIn` makes the following `if` say what it means. I'm deliberately leaving the logic around it alone: the token is still read back from `SPManager`, the header is still replaced, and the existing note that parallel 401s each trigger their own auto login stays true.

Renaming a public static method and an interface method breaks every caller, so the rest of the project has to move with it. `getJson()` is used in `iPlanhatManager`'s Retrofit builder and in `ConnectionUtils.dataFromString` and `objectToJson`. It is also used throughout `SPManager`'s user info, push and customer persistence, and in the test helpers `StandInSupport.json` and `ReservationCallsTest`. All of these switch to `getGson()`. `retriveToken` is probably called from the backend manager's login path, and that call site needs the new name. While I'm in `IBackendManager` I'll apply the same cleanup style: return the scheduled observables directly in `sendUserLanguage`, `switchCustomerRole`, `switchChild` and `resetPushToken` instead of through throwaway locals. In the log-writing path I'll reuse the already fetched `manager` rather than calling `SPManager.getInstance(context)` again.

I considered keeping `getJson()` as a deprecated alias, but every caller lives in this codebase, so a clean rename is simpler and leaves no second name to drift. The edge case that matters is persistence. `SPManager` stores JSON produced by this Gson, so the Gson instance must be configured identically. It is, because only the accessor's name changes.

Tests should pin down that nothing observable moved. The existing reservation tests round-trip models through `getGson()` and check fields such as `shiftId` in what is sent and `stationId` in what is read back. They should still pass untouched apart from the rename. A check that the coordinates request still carries `p` as the query key, and that the token form fields are unchanged, would guard the renamed parameters.